The main module's screens, including the user "self" fragment, look up layouts, view ids, drawables and images through a hand-maintained `Resources` holder class rather than the build-generated `R` class. Nothing keeps these lookups in step with the actual resource files, so they can break without warning when resources change. One already looks mislabeled: the default avatar is taken from a string group but loaded as an image. All resource lookups in the module should go through the generated resource class, so that layouts, ids and the default avatar are always the real resources and a stale reference fails at compile time.

Right now `UserSelfFragment` does every resource lookup through `com.bokecc.szmainmodule.Resources`. It inflates its layout with `Resources.LayoutRes.user_self_fragment`. In `bindViews` it finds every row and label with `Resources.IdRes.*`: the settings and user-info rows, `action_title`, the two dividers, the user icon, the download manager, class schedule, order, timeout-course and account-safe rows, the login tip and the user name. In the logged-out state it passes `Resources.StringRes.default_head_icon` to Glide as the avatar. Its sibling screens work the same way. `CloudClassDetailActivity`, `SelectClassFragment` and `UserInfoActivity` all import that holder and use its nested groups.

That holder is a parallel registry of resource identifiers, and probably nothing in the build ties it to the real resource tables. If a layout or id is renamed, or aapt numbers things differently, the holder can point at the wrong resource or at nothing, and the failure only appears at runtime. In this file that would mean a null from `findViewById` and then an NPE on `setOnClickListener` or `setVisibility`. The default avatar shows the problem well. It lives under `StringRes`, yet it is used as an image id for Glide. The matching real resource is a mipmap, so I'll reference it as `R.mipmap.default_head_icon`. I'll also check that a mipmap by that name exists in the module, since that is my inference from how it is used.

The simplest reliable fix is to use the generated `com.bokecc.szmainmodule.R` everywhere. I map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `DrawableRes` to `R.drawable`, and each `StringRes` entry goes to whatever resource type it really is. For example, the toast message in `UserInfoActivity` becomes `R.string`. I considered fixing the holder's values one at a time and keeping it as an indirection layer, but that leaves the same drift risk in place. Every name used here should already exist in the generated class, so any mismatch becomes a compile error instead of a silent wrong id.

Behavior should not change. The fragment still inflates with `attachToRoot` false and calls `bindViews` before either state method runs. The click listeners keep the same targets, and the user-info row still decides what to open at click time. In the logged-out branch, Glide now gets an int from `R.mipmap.default_head_icon`. That int autoboxes to `Integer`, so it goes through Glide's resource-id loading. `CloudClassDetailActivity` does the same thing with an explicit `Integer.valueOf`, which is fine either way.

This has to happen across the module at once, because every file that imports `Resources` needs the same switch. Other changed files cover the detail activity, the select-class fragment and user info, and more are not listed here. Once they all compile against `R`, I still need to search for leftover references to the holder and decide whether to delete it. If any lookup names a resource that does not exist in `R`, the build will show it, and I'll fix that name rather than keep an alias.

For tests, I'd inflate `UserSelfFragment` and assert that every field `bindViews` assigns is non-null. I'd also run both the logged-in and logged-out paths without crashing, and check that the logged-out avatar loads the default head icon as an image. A similar smoke test per migrated screen, checking that its content view inflates and its views resolve, would catch any remaining wrong mapping.